In this build the Dagger module in MainModule hands out null for several core bindings: analytics, app updater, crash reporter, flavor, push messaging client, QR camera widget and SMS retriever starter. Any screen or service that injects one of these gets null and probably crashes on first use. Each binding should provide a real, working object suited to this Huawei-services build. Analytics and crash reporting should not contact any outside service. The aim is for the app to start and run normally.

Right now every one of these @Provides methods returns null. Dagger does not fail at compile time for an unannotated return, but its generated code rejects the null at runtime, so the problem shows up wherever AnalyticsManager, AppUpdater, CrashlyticsReporter, Flavor, GcmClient, AbstractQrCameraWidget or SmsRetrieverStarter is injected. The fix is to return real instances, and for this build the Huawei-specific ones: HmsAppUpdater for AppUpdater, HuaweiCloudMessagingClient for GcmClient and HuaweiSmsRetrieverStarter for SmsRetrieverStarter. Flavor comes from Flavors and the QR widget from QrCameraWidget. Each provider keeps its existing signature and scope, and I only pass the application Context where the method already takes it.

For analytics and crash reporting I am not wiring in an outside service. AnalyticsManager becomes a small class that keeps the context and logs screen openings through Timber in reportActivityOpen. CrashlyticsReporter is an empty class that only satisfies the binding. One option the code itself suggests is marking the providers @Nullable. I am not doing that, because every consumer would then need null checks, and the aim is for those callers to work unchanged.

Whether these types are concrete classes with exactly these constructors (Context for AnalyticsManager, HmsAppUpdater, HuaweiCloudMessagingClient and QrCameraWidget; no arguments for the rest) still needs a check across the project, along with whether Flavors implements Flavor and whether the Huawei classes extend their abstract bases. For tests, I want a component-level test that resolves each of the seven bindings and asserts none is null. It should also check that the @Singleton ones return the same instance on repeated resolution. Another test should check that reportActivityOpen does nothing except log.